Tests driving the emulator can only read text that was drawn. They cannot check layout or colour problems. Examples are a closed popup leaving marks behind, or a list row drawn over the tabs so its labels sit on the wrong background. Tests need a way to check what the display actually shows.

The test harness in Emulator can only save the shown image to a PNG through snapshot(), and that is meant for looking at by hand. Regressions that are purely visual cannot be asserted. One case is the Options popup or the "Are you sure?" question leaving pixels behind after it closes. Another is a row's subtitle or time-left label being painted over the wrong colour. I'll add two readers on the same BufferedImage. pixels() returns the whole ARGB array, so a test can compare the display before and after with assertArrayEquals. background(element) returns the most common RGB, alpha masked off, inside an element's bounds. Taking the most common colour rather than a single sample keeps text glyphs from skewing the result.

Element bounds come reflectively from getX, getY, getWidth and getHeight2. That means any element passed in must have getHeight2, so ItemHeader gains one. An element that reaches outside the image would make getRGB throw. Tests should pin the popup leaving no trace, the popup rows' background differing from 0x222E9C, and row labels sitting on the theme's background colour.